The repeat-mode picker in the schedule row builds its four options (daily, weekdays, custom, once) from a pair type with an unclear name, n4.e_2, instead of the standard Kotlin pair. The other settings pickers are moving to the standard type, so this one should match. That keeps the option list consistent with the list helper and the selection code that consume it across the app.

At present ScheduleRowComposable builds its repeat options as an array of n4.e_2 objects. Each one pairs a RepeatMode with a label from ReminderUtils.localized, and the array goes to l4.e_2.J to become a List. The same pattern is being switched to kotlin.Pair in AlarmModeComposable, RotationSettingsPage and EdgeSettingsPickers. I'm changing this picker the same way, because leaving it on n4.e_2 would probably hand the shared selection code a different element type. The element type changes and nothing else does. The order stays DAILY, WEEKDAYS, CUSTOM, ONCE, and the Chinese and English label strings stay exactly as they are.

I'm keeping l4.e_2.J as the list builder because the sibling pickers keep it too. I still need to check that whatever reads these options, probably a selectable list that pulls the first and second components, reads kotlin.Pair and not n4.e_2. Otherwise the cast will fail when the picker renders. A test should pin down that the schedule row's option list has four pairs in this order, that each holds the right RepeatMode, and that each has the expected label for both the "zh" locale and the English fallback. It should also check that the current repeat value from the reminder state is still matched and selected.